The fast-scroll alphabet RecyclerView subclass reaches the view-injection runtime through short names whose meaning is unclear: `j.a.a.e.c_2`, `j.a.a.e.a`, the methods `k` and `a`, and `j.a.a.b.d`. That makes the class hard to read and maintain. It also breaks consistency with the other generated classes, which are being moved to the AndroidAnnotations API names at the same time.

This view should use the same API as those classes (`HasViews`, `OnViewChangedNotifier`, `internalFindViewById`, `UiThreadExecutor`). It should build against that API with its behaviour unchanged.

Today `FastScrollAlphabetRecyclerView_` extends the base view and implements `j.a.a.e.a`. Its constructor creates a `c_2` injector and calls `injectDependencies`, which swaps the injector in with the static `c_2.c` and immediately restores the previous one. The view overrides `k(int)` to return `findViewById`. `onFinishInflate` calls `injector.a(this)` only on the first inflate, guarded by `alreadyInflated`, and then calls super. `resetTouchState` wraps the base reset in a Runnable and hands it to `j.a.a.b.d` with an empty id.

The cause of the problem is that the class depends on these unclear names rather than the real annotations API. The names map one-to-one:
- `c_2` becomes `OnViewChangedNotifier`.
- The static `c` becomes `replaceNotifier`.
- The instance `a` becomes `notifyViewChanged`.
- The interface becomes `HasViews`.
- `k` becomes `internalFindViewById`.
- `j.a.a.b.d` becomes `UiThreadExecutor.runTask`.

I could keep the old names behind some compatibility layer. However, `DashFeedFragment`, `SplashActivity_` and `GuidesFragment_` are moving to the same names at once. A mixed state would probably stop compiling once the short names are gone, so a straight rename is cleaner. Whatever else still references the old names needs a look.

The behaviour must stay identical. The swap-and-restore order stays the same, `alreadyInflated` still guards the notify, the empty task id stays, and the Runnable still calls the qualified super reset. The comment that mentions `injector.a` should name `notifyViewChanged` instead. The `internalFindViewById` signature has to match `HasViews` exactly, and `@Override` will flag any mismatch.

A test should pin down three things:
- Calling `onFinishInflate` twice notifies listeners only once.
- The previous notifier is back in place after construction.
- `resetTouchState` posts work that runs the base reset on the UI thread.